The static-constant injection content still uses the old method names scriptPath, inlineScript and placeholders. The IGZLJSInjectContent contract now expects getAssetPath, getContent and getPlaceholders, so this class no longer compiles against it. It needs to match so the injected constants script keeps loading.

GZLJSStaticConstantContent implements IGZLJSInjectContent. Today it overrides scriptPath to return "mini_app_js/gzlStaticConstant.js" and inlineScript to return null. It also overrides placeholders(miniApp) to build an array of key/value pairs, which ignores miniApp and fixes the values on first use. The interface's members are being renamed to getAssetPath, getContent and getPlaceholders. Once that lands, these overrides stop matching and the build breaks. Other classes in the project are also being aligned with renamed APIs, such as finishAllPages, saveCacheSize and currentPageId, so this is probably one part of a wider naming cleanup.

I only rename the three overrides. The bodies stay exactly as they are: the same asset path, the null content, and the same placeholder array. Any other implementers of IGZLJSInjectContent, and any callers that invoke these methods, need a look so nothing still uses the old names. A test should check that the content still resolves to the same asset path, has no inline content, and returns the same placeholder pairs.